The Login screen's login-result handler compares server result codes and UI message ids against bare numbers: 1001 for success, 2005 for a user who has not joined, and 709 for the pending message it cancels. These magic numbers are also scattered across other screens and services. They are hard to read and easy to get wrong. The handler should refer to them by meaningful names that are shared across the app, with behaviour unchanged.

Right now doChefLoginFinished branches on msgObject.resultCode. On 1001 it stores ChefSvc.loginChefID() under "LoginChefID" in shared preferences, sets RESULT_OK and finishes with a fade. On 2005 it removes pending uiHandler messages with what 709, hides the progress indicator and toasts that the user has not yet registered. Anything else falls to the else branch. The numbers carry no meaning on their own, and the same 1001 value is repeated in many activities and services, including BillRest, ChefLedger, MainActivity, OrderList and LocationSvc. So I want one named source for result codes and one for message ids.

I'll use WebResultCode.OPERATION_SUCCESS and WebResultCode.WRC_IN_VALID_USER for the result codes, and RensaVioMessage.InvalidUser for the message id, importing both classes in the com.rensavio.admin.thread package. I'm keeping plain int constants rather than an enum because resultCode is assigned straight from dict.getInt("code") and used in == comparisons. That way no call site changes shape.

The main risk is a constant whose value differs from the literal it replaces. The constants must equal 1001, 2005 and 709, and the one behind LocationSvc's msg.what must equal 2. A test should check each value and confirm the success, invalid-user and other branches behave as before.